The user data classes, RegisterRequest among them, import their null checks, their equality helper and their JSON annotation from opaque classes named de3 and uo3 in a package called unnamed. Nobody reading the code can tell what these do, and the code stays bound to helpers whose meaning is unclear. RegisterRequest should depend directly on the standard Kotlin runtime helpers and the Moshi annotation its behaviour already implies. Construction, equality and JSON adapter generation must behave exactly as before. The other data classes in the package that use the same helpers should be brought into line in the same way.

RegisterRequest currently does three things through de3 and uo3. It calls de3.f on seven required strings in the constructor: deviceKey, name, id, password, phone, email and birthDate. It calls de3.a to compare each reference field in equals. It carries @uo3(generateAdapter = true) on the class. From how they are called, de3.f reads as a named non-null parameter check and de3.a as a null-tolerant equality test. The uo3 annotation, with its generateAdapter attribute, matches Moshi's JsonClass. The names themselves say nothing, which is the whole problem. The sibling classes in the jalvato package use a second pair, de1 and rr0, that plays the same roles. So there are at least two unreadable aliases for one set of helpers.

I plan to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and use them directly. de3.f becomes Intrinsics.checkNotNullParameter with the same parameter name strings. de3.a becomes Intrinsics.areEqual. uo3 becomes JsonClass with generateAdapter = true. I considered swapping in java.util.Objects.requireNonNull and Objects.equals. I rejected that because Objects.requireNonNull throws the same exception with a different message. The Intrinsics calls probably match what de3 did, so callers that catch or log these failures see no difference. Keeping the parameter names as the message argument also keeps the error text the same.

Gender must stay unchecked in the constructor, as the class comment says. It is compared with areEqual, which tolerates null, so a null gender on either side still compares correctly. The comment also says the constructor, equals and hashCode follow parameter order, not field declaration order. I only swap call targets, so that order is left exactly as it is. The two boolean comparisons and the final isOptionalPrivacyAgreed check are plain primitive comparisons and need nothing.

The annotation swap needs care. A generated adapter for RegisterRequest probably exists and is keyed to JsonClass. Whether it still builds and is found under the real annotation still needs a check. The same edit has to go to SnsRegisterRequest, RecentProductResponse and the three jalvato classes, so that no de3, de1, uo3 or rr0 imports remain. After that I need to confirm whether the unnamed helper classes can be deleted.

Tests should pin down four things. Constructing with null in any of the seven required fields still throws, and names that parameter. A null gender is accepted. equals is true for identical values, including two null genders. equals turns false when any single field differs. A Moshi round trip of RegisterRequest through the generated adapter should also still produce an equal object.